The in-app browser misbehaves around popups and external links. When a page in the main view (with no popup open) links to another host, or fires an intent link that has a fallback URL, the link opens externally as expected, but the main web view itself is torn down and the app is left blank. A popup closed by script stays in the app's popup tracking, so later "close the top popup" steps can hit the wrong view. An intent link with no data URI crashes the app. Also, HTTPS pages and popups should no longer load plain-HTTP subresources.

Right now the root web view adds itself to listChildWebView, so the list's first entry is the root. When shouldOverrideUrlLoading sends a foreign host to an external app, it unconditionally removes, destroys and drops listChildWebView.last(). With no popup open, that last entry is the root, so the main view is destroyed. The intent branch that starts the browser_fallback_url does the same. I'll wrap both teardown blocks in a check that listChildWebView.size is greater than 1, so only a popup is ever closed. The following size <= 1 check that sets isRootWebView stays as it is.

onCloseWindow has a related gap. It removes the window from the parent view but leaves it in listChildWebView and never destroys it. It then sets isRootWebView to true even when other popups are still stacked. The stale entry is a real hazard, because a later "close topmost" pass would call last() and get a view that is already gone. I'll remove the window from the list and destroy it, then set isRootWebView from the list size being 1 or less. That matches how the navigation paths already decide it, and it is better than adding another special case.

For intent URIs, Intent.parseUri can give back an intent with no data, as with an action-only intent lacking a fallback. Its dataString is then null, and passing that to Uri.parse fails. The simplest fix is to return false when there is no data string, so the WebView handles the URL itself and nothing is started. I still need to check that the surrounding try/catch and the fallback logic still run for intents that do carry S.browser_fallback_url. With the early return, those go on to start the fallback as before.

Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, both on the root settings and on each popup created in onCreateWindow. Tests should pin these cases. Both the root and popup settings should report NEVER_ALLOW. From the root, navigating to a foreign host should start an ACTION_VIEW and the root should not be destroyed. The forms.gle intent with a fallback should open the fallback URL from the root without destroying it, and from a popup should close the popup so the root has no children. The Kakao action-only intent without a fallback should return false. onCloseWindow should still leave the root with zero children.